Replaying a session's event log has three problems. Each read leaves the network stream and connection open. Decompressing truncated or malformed event data can spin forever instead of finishing. When seeking in lobby or speech rooms, the screen‑share status and the presented item are looked up one entry too far ahead. Reads should release their resources, bad data should not hang playback, and seeking should show the state at the current entry.

In readEventLogData the inputStream is declared inside the try block, so nothing after the try can see it. The catch only prints the IOException, and neither the stream nor the HttpsURLConnection is ever closed or disconnected. Repeated reads therefore leak sockets. I'll hoist inputStream up beside urlConnection and add a finally that closes the stream in its own try/catch, so a close failure doesn't mask anything, and then disconnects the connection. Both are nullable, so safe calls cover the case where opening failed early.

The decompress loop runs while !inflate.finished(). If the data is truncated, or needs a preset dictionary, inflate returns 0 and never reaches finished, so the loop spins. I'll break when a call produces zero bytes and the Inflater reports needsInput or needsDictionary. That keeps whatever was decoded so far, rather than throwing, and so stays consistent with the existing handling.

In the seek path, getScreenShareStatus and getSeekPresentId receive eventLogIndex. By that point eventLogIndex probably already points one past the entry being applied, so passing eventLogIndex - 1 aligns them. I still need to check how both functions treat index 0 after the subtraction, in case -1 reaches them.

Tests should cover three things. A truncated compressed payload must return without hanging. Seeking must report the screen‑share and present state for the entry at the seek position. The stream must be closed even when parsing throws.